When a section evaluation throws, the evaluator it borrowed is lost. SectionEvaluator takes its StockSection out of its single-slot cache for the duration of evaluateSingle, the flag variant or the match count. If evaluateWith, evaluateWithFlag, countMatches or resolveParams throws, the object is never reset, never put back and never recycled. After that the cache stays empty until some later call refills it, and the leaked object never goes back to its pool. The borrowed evaluator should always be returned, or recycled, however the evaluation ends, so that errors do not slowly drain the cache or the pool.

Each of the three entry points follows the same steps. It calls resolveEvaluator, which hands back a StockSection and empties cachedEvaluator. It runs the evaluation. Afterwards it checks cachedEvaluator. If the cache is still null, it resets the section and stores it again. If another call refilled the cache during the evaluation, for example a nested call, it recycles the section instead. That cleanup is ordinary code after the call, so any exception from the evaluation, or from resolveParams while the arguments are built, skips it.

The fix is to move the cleanup into a finally block around the evaluation, in all three methods. Another approach would be to catch the exception, clean up and rethrow, but that repeats the cleanup on two paths and has to handle the exception type. The finally block keeps one cleanup path and passes the exception on unchanged. I declare success and count before the try and assign them inside it, so the normal return does not change. The null check on sec and the early return of false or 0 stay outside the try, because nothing has been borrowed on that path.

One case is worth thinking through. When the evaluation throws, the section may be in an inconsistent state. Cleanup calls reset before caching it, so that is probably enough, but I should look at whether reset clears everything that a failed evaluation could leave behind. The nested-refill rule must also still hold: if an inner call throws after it refilled the cache, the outer finally should recycle its own section and not overwrite the cache. The companion SectionEvaluator with matchWithIterator, matchWithIteratorFlag and countWithIterator has the same flaw, so it gets the same try/finally. There the non-cached object is released rather than recycled.

A test should make the evaluation throw from each of the three methods. It should then check that the exception propagates, that cachedEvaluator holds the reset section again, and that the next call reuses it and does not allocate a new one. A second test should throw after a nested call refilled the cache, and check that the outer section is recycled.